The profile-editing test taps the avatar, gender, birthday and save rows by calling performClick directly. It would still pass if a row were hidden, covered or scrolled off the screen. The test should press these rows the way a finger does, at their place on screen, and fail when a row cannot actually be reached.

Right now the profile test in AccountJobsTest uses the click helper on linearAvatar, linearGender, linearBirthday and imgSave. That helper calls performClick and then idles, so it skips the window's touch dispatch completely. A row with a broken layout, or one that sits under another view or below the fold, still fires its listener. I want the base class to have a touch helper. It finds the view by id and asserts that the view is shown and that its global visible rect matches its full width and height. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the decor view, and idles after that. Sending the events through the decor view instead of the view itself means hit-testing decides which view gets the tap.

Requiring the whole view to be visible is deliberately strict. A row that is only partly visible would probably also fail, and I accept that. Other callers of the view-taking click overload probably call it directly, and those calls still run performClick then idle as before. The popup buttons still use performClick, because a PopupWindow has its own window. The test should show that each row is reachable on screen and that the save ends with the "保存成功" toast.